The big-image swipe screen and the description and search fragments have small readability problems. One comment says "стрелки Recall" where it means the back arrow. Intent variables are clumsy or misleading: one is named getIntent, one is declared across two lines with a fully qualified type, and one is named intentTwo in the category 3 branch. Tidy these so the code reads clearly, with no change in behaviour.

In ActivityBigImageSwipe, the comment in onOptionsItemSelected should describe the back arrow handled by the android.R.id.home case, which calls finish(). It says "стрелки Recall", which is just a garbled word, so I'll restore "назад". In the fragment's view setup, the intent is declared as a final android.content.Intent and assigned on the next line. That can be one final Intent line with the same value from getActivity().getIntent(). The extras it reads stay exactly as they are: "intent_big_image_list_item_id" and "intent_big_image_photo_id", each defaulting to 0.

The same tidy-up applies elsewhere. FragmentDescriptionEdible names a local getIntent, which reads like the Activity method, so I'll rename it to intent. In FragmentSearchResults, the fragmentId == 3 branch uses intentTwo, so I'll rename that to intentThree. These are pure renames and the extras keys and values do not change.

Using the short Intent name in this file needs the android.content.Intent import, so I still need to check that it is present. No test should change. The build must compile. Opening a big image should still land on the right item and photo, and the home arrow should still close the screen.